Translation lookups are spread across several differently named helpers: `TranslationUtil`, `Translator` and `Localization`, each with its own method names. The play-now button should get its label from the shared resource-name lookup that the other widgets and composables are moving to, so every screen reads strings from one place.

Today `PlayNowButtonContent` imports `casino.translation.TranslationUtil` and calls `translate("play_now")`. It then uppercases the result with `Locale.ROOT`, and does so in both branches of the `isLoading` check. Other call sites use `getTransText`, `translator` or `getTranslator` from other packages. That split is the problem: one concept has several entry points. I am moving everything onto `app.ora.ResourceNames` and its `resolveKey` and `createComposeView`. I import it under the old `TranslationUtil` alias, so the call sites barely change and the rest of the file stays as it is.

The `Locale.ROOT` uppercasing and the duplicated branches stay exactly as they are. The only thing that changes is which lookup produces the label. A test should check that the button still shows the uppercased "play_now" text in both loading states. I still need to confirm that `resolveKey` returns the same translated string that `translate` returned, and does not return the raw key.